SDK state is split between two entry points, NewsSdk and NewsSdk2. Night-mode, push-mode and native-ad-mode lookups go through the second one. That makes it unclear which object owns the state. All callers, this web controller included, should read it from the single NewsSdk instance.

Right now NewsWebController asks NewsSdk2.defaultInstance for isNightModeOn() when it re-applies night mode on SDK levels above 23. It also answers the JavaScript isUsingView() call from NewsSdk2.INSTAMCE.isNativeAdMode(). The uiMode check itself already reads its context from NewsSdk.INSTAMCE. So one method consults two different holders of SDK state, and probably nothing ties them together. NewsSdk is an enum with a single constant, and it now carries the defaultInstance alias, so both names point at the same object. Moving these calls there needs no extra plumbing and keeps the existing call shapes. I keep defaultInstance and INSTAMCE as they are rather than normalising them. That keeps this file's change minimal, and they are the same object anyway.

Once every file stops importing NewsSdk2, the import here goes too. The fragment, the activity and NewsSdk's own init also switch over. I still need to check that isNativeAdMode() lives on NewsSdk, since that is not confirmed. A test should pin two things. First, setting night mode through NewsSdk changes what the controller compares against uiMode bits 0x30. Second, isUsingView() reflects NewsSdk's native-ad flag.